Analytics events are built with three differently named helpers for attaching the user's launch statistics to an event bundle: putUserProperties, putDaysInUseAndLaunchCount and addUserParams. Callers should use one consistent name, so events get the same user parameters and readers aren't left guessing whether the helpers differ.

In the team-leaving path of TeamDialogClickListener, before logging "team_disconnected", the code loads the AnalyticsUser from AppPreferences launch statistics and passes it to AnalyticsHelper.putUserProperties along with a fresh Bundle. Elsewhere the same step is written as putDaysInUseAndLaunchCount in the achievement screens and addUserParams in PublicProfileActivity. Every call site follows the same shape, so the split is probably just naming drift. I want to settle on one call, putUserParams, and move all of them over together.

In this file that is a single call, and the arguments and the event name stay the same. The real work is in AnalyticsHelper. I still need to confirm the three old helpers write the same keys, because if they differ, merging them changes what some events report. After that I can collapse them into one and remove or redirect the old names so nothing is left calling them. A test should check that the unified helper puts the expected launch-statistic keys into the bundle, and that "team_disconnected" is still logged before the one-shot read of the user record starts.